Uploading attachments crashes when none of the given paths is an existing plain file: building the multipart body with no parts throws. The upload should send nothing and leave the returned LiveData empty. A failed request in the repository should also tell observers, instead of staying silent.

Today the upload in BaseRepository loops over the paths, drops missing paths and directories without notice, and adds a "files" part for each one that remains. It then builds the body unconditionally. If every path was dropped, MultipartBody.Builder.build() throws IllegalStateException, because a multipart body needs at least one part. PatrolRepository has the same loop and the same problem. I could filter the list first and check whether it is empty, but the existence check already lives inside the loop. So I track a hasPart flag there and return the untouched liveData before building when the flag is still false. I apply the same fix in PatrolRepository and correct its comment, which currently says at least one file must remain.

Separately, an earlier request's onError does nothing, so observers never hear about a failure. Setting the LiveData to null there at least gives them a value to react to. A test should upload a single path inside a fresh temp directory that does not exist. It should assert that nothing throws and that getValue() is null.